Several members of the location search view model contract have names that do not match what they hold or do. The address stream is called a loading stream and is star-typed, so observers must cast it. The show-more action and its state have names that mislead callers. They should be named and typed for what they actually are.

Today `loadingLiveData` is declared as `MutableLiveData<*>`, but `LocationSearchModelImpl` backs it with `userAddressesLiveData`, a list of `UserAddress`. Every observer has to cast the value, and the name suggests a loading flag. I want to expose it as a read-only `LiveData<List<UserAddress>>` named `userAddresses`. That name is already used by the nullable list backed by `userAddressesList`, so that list moves to `suggestedAddresses`. Its comment that null differs from an empty list still applies.

`refreshSearch` does not refresh anything: it only sets `promptShown = true`. `isPinnedAddressSaved` just returns `promptShown`. Both are really about the show-more toggle, so I am renaming them `onShowMoreClicked` and `isShowMoreExpanded()`. Adding comments to the old names would leave the confusion at every call site.

In the repo, `fetchData` becomes `fetchUserAddresses`, along with the comments that mention it. I still need to check the callers. Observers that cast the old stream need updating, and anything that wrote through the mutable type will no longer compile. Tests should check that:
- `isShowMoreExpanded()` starts false and becomes true after `onShowMoreClicked`;
- `userAddresses` delivers a typed list without a cast.